When items are added to the cart, a row that fails to insert into pos_cart_d is skipped without any error. The cart then silently loses items while the transaction still commits. Insert failures should surface so the whole addition fails visibly instead of leaving partial data.

Inside AddItemTransaction, the code opens a transaction with beginTransaction and loops over posCartDs, calling Anko's insert for each PosCartD into pos_cart_d. Anko's insert wraps SQLiteDatabase.insert, which catches SQL errors such as a constraint violation on detailId, logs them, and returns -1. The loop ignores that return value, so a failed row simply vanishes and the transaction probably still gets marked successful and commits the rows that did go in. Switching to insertOrThrow makes the failure raise an SQLException. The exception should leave the loop before the transaction is marked successful, so it rolls back and no partial set of items is stored.

I could check each return value for -1 instead, but that adds branching in the loop and loses the underlying error message. The exception keeps the cause. What still needs a look is the code around the loop: it should call endTransaction in a finally block, and callers should probably catch or pass on the exception. A test should add a list where one item clashes with an existing row. It should check that the call throws and that none of that list's rows end up in pos_cart_d.